Paging through my own future tasks shows wrong pages. Past the first page, entries overlap with the previous page or get skipped. Each page should show the next distinct block of tasks in the same schedule-date order, so every task can be reached exactly once.

In listOwn, the query filters by the current user's id, sorts by ScheduleDate descending, limits to pageSize and calls offset(pageNo). That treats the page number as a row count. With a page size of, say, 10, page 1 starts at row 1 instead of row 10. Consecutive pages then overlap by all but one row, and most tasks are never reached as a page's first entries. The total count query is separate and already correct, so the reported total does not match what paging delivers.

The fix is to skip pageNo * pageSize rows. This assumes pageNo is zero-based. I still need to check how callers number pages: if any of them start at 1, the first page would be skipped, and they would need adjusting. Other list methods in this service that page the same way probably deserve a look. A test should insert more than two pages of tasks for one user and confirm that pages 0, 1 and 2 are disjoint, contiguous and in descending ScheduleDate order. A partial last page should return only the remaining rows.